The flow and mapper classes hold a ProxyLocalDataSource but call it `repository`, and their doc comments say "the repository". That misleads readers into thinking a repository-layer object is involved. Their names and comments should say what they actually depend on: the local data source.

GroupDomainFlow takes a Flow of ProxyGroupRealmObject lists plus a ProxyLocalDataSource stored as `repository`. It passes the collector and the data source to GroupDomainMapper, which calls `it.toGroup()` inside `with(repository)`, because toGroup is a member extension of that data source. ProxyListFlow and ProxyListMapper do the same with toProxy. The type is right, but the name and the "Needs the repository" comments describe the wrong layer. I rename the property to `localSource` and reword the comments to "the local source" in all four classes, so they stay consistent.

This is a pure rename. It does not touch behaviour, the private constructor parameter types, or the `with(...)` receiver scoping. Callers that use named arguments would break, so I probably need to check construction sites for `repository =`. No new test logic is needed. The existing flow tests should still pass unchanged, which confirms the mapping output is the same.